Several explanatory comments in the text editor activity read poorly. One doc comment begins with "The shown code", which means nothing to a reader of the source. Another calls the default-pattern setting a "state" when it is a simple flag, and some sentences are long and repetitive. The wording should be tightened so each comment says plainly what the pattern, save, start and back handling rely on. The code's behaviour must not change. Clear comments matter here because the pattern paths depend on quiet preconditions, such as a non-empty Patterns folder or an existing saved bitmap.

The comments in this activity hold real preconditions. In setupPatterns, when isDefaultPattern is true the first pattern asset is used unscaled, so the Patterns folder must not be empty. Otherwise a saved bitmap must exist, and it is scaled to 50x50 with its tile modes restored. The onPatternCancelClicked doc, though, opens with "The shown code sets bold and default pattern only to false", which reads like a note about some excerpt rather than about the method. The setupPatterns comment calls the flag a "state". onStart and onBackPressed repeat "stored text" and "being edited" where shorter wording works.

I am only rewording, not touching any logic. For onPatternCancelClicked I will say that bold is only ever set to false and keep the warning that the else branch needs a saved bitmap. I am dropping the default-pattern claim from that sentence rather than restating it. I should still check what the method does with that flag so the comment is not wrong either way. For onPatternSaveClicked I keep the same facts: the saved flag is what onGradientCancelClicked reads as a saved pattern, and bold and the default pattern flag are cleared so the next setupPatterns restores the saved bitmap. I only shorten the phrasing. The onStart and onBackPressed comments keep their pairing: text is restored only while an item is edited and cleared otherwise.

This goes with similar cleanups elsewhere: the EditorSettings class doc should describe text styling choices, and one comment in BackgroundActivity needs rewrapping. Since only comments change, there is no behaviour to pin down in a test. A build confirms nothing else moved.